The database upgrade in FitnessDatabase no longer works with the current activity table, which has no multi-user trigger anymore because rows are now kept per user through user_id. The upgrade should stop recreating that trigger while still rebuilding the rest, so upgrades keep succeeding.

In the coaching branch of onUpgrade, when hasCoachingFeatures() is false, the code runs database.execSQL(ActivityTable.createTriggerSql), then creates BodyMetricTable.createTypeUserIdIndexSql and runs PlanInstanceTable().onCreate(database). The comment there says these calls go straight through execSQL, so any failure propagates and is not recorded and skipped. The activity table now holds rows per user through user_id and has no multi-user trigger, so this call has to go, probably together with createTriggerSql on ActivityTable. I leave a short note in its place explaining why only the index is recreated, and keep the index and plan-instance steps as they are.

Separately, the device registration in the earlier upgrade step passes Actions.empty to subscribe. I switch to empty lambdas so both the result and the error are still ignored, without the Actions helper. A test should upgrade an old database with no coaching features and check that the index and plan-instance table exist and that no activity trigger is created.